The rare-encounter ("奇遇") tip dialog class in com.alipay.sdk.m.q0 has a meaningless name, cnepq2. Anyone reading the scan activity that shows it cannot tell what the type is without opening it. Give the class a descriptive name that says it is the rare tip dialog, and update its users, with no change in behaviour.

The activity evpaabt7 holds a field named rareTipDialog whose type is cnepq2. It creates that dialog lazily when the MMKV flag "isShowRareTip" is false, then checks isAdded() and whether the fragment manager is destroyed before showing it. The class itself carries a doc comment saying it is the rare-encounter tip dialog and extends ilmcjef3. Only the field name tells a reader what the object is. I want the type name to carry that meaning too, so I am renaming the class to RareTipDialog in its existing package, com.alipay.sdk.m.q0, and moving the file to match.

This is a pure rename: no logic, no parent class and no package change. In this activity I only need to update the import, the field type and the constructor call. Other code that refers to cnepq2 still needs a look, because any leftover reference breaks the build. That includes layouts, reflection, proguard rules or other activities.

A compile of the module is the main check. A quick run of the scan flow should then confirm the tip still appears once when the flag is unset.